When no grade has been saved, every resume of the HaiPai ChatGLM agent screen opens the grade selection dialog again. Since the grade is loaded both on first display and in onResume, users can end up with duplicate stacked dialogs. Only one dialog should ever appear.

The grade is loaded from the setup path and again in onResume, so the first display sends two requests. When a response comes back with no saved grade, the posted Runnable checks only ActivityChecker.isReleased(activity) before calling showGradeSelectDialog(res). Nothing checks whether a grade dialog is already there. Two responses, or a resume while the dialog is up, each add another dialog on top of the first. The Runnable can also run after state has been saved, and showing a dialog then can probably throw.

I want to guard inside that same Runnable, since it is the single point every path goes through. I'd rather not remove one of the two loads, because the comment notes the onResume load. First I return if isStateSaved(). Then I call executePendingTransactions() on the child FragmentManager so a show that was just committed becomes visible, and I return if findFragmentByTag("GradeSelectDialog") finds one. This only works if showGradeSelectDialog adds the dialog to the child fragment manager under exactly that tag, so I still need to check that. The comment near loadHaiPaiGrade should say this as well. A test should show one dialog after two quick responses and after a resume while the dialog is open, and no crash when the response arrives after onSaveInstanceState.